The shelf fragments' base class still relies on the legacy issue model and the old issue-open handler type. The rest of the app has moved to the API issue response type and the newer issue-open controller. Because of this, the fragment no longer lines up with the presenter and statistics APIs it calls. Issue clicks on the shelf should work directly with the API response type. Sub-issue loading, opening by entitlement and click logging should keep working with the same behaviour as today.

Today MainBaseFragment keeps a lateinit issueOpenActivityHandler typed as IssueOpenActivityHandler. Its onIssueClick takes an IssueModel. The method sends an IssueSelectedByUser statistic and then branches. One branch reattaches the presenter and calls mainBaseFragmentPresenter.onIssueClick inside lifecycleScope. The other branch calls loadIssueByEntitlement. The method then logs issueModel.id. The codebase now uses IssueResponse and IssueOpenController, so this fragment is the part that still depends on the old types.

I'll switch the import and the field type to IssueOpenController. I'll keep the field name issueOpenActivityHandler so that subclasses and whatever injects it don't need renaming; that is cheaper than a wider rename, though the name becomes a bit stale. onIssueClick will take IssueResponse. The presenter call in the sub-issue branch becomes loadSubIssues. That name says what the branch does and sits alongside loadIssueByEntitlement. The log line will read issueId, because IssueResponse probably exposes the identifier under that name and not as id.

The branching, the presenter reattach and the launch in lifecycleScope stay as they are. Other things still need a look: sendIssueStatistic and loadIssueByEntitlement must accept IssueResponse, the presenter must offer loadSubIssues, and every caller of onIssueClick in the subclasses must pass the new type. A test should confirm that with checkHasSubIssues set, the presenter is reattached and loadSubIssues runs. Otherwise loadIssueByEntitlement should get the same response object, and the statistic should be sent once either way.